The loan insurance detail mapper still reads response fields through the old "Value"-suffixed names, such as policyDetailValue and loanTypeValue. The response properties now use plain names, so the mapper needs to read them to keep compiling and keep mapping the same data as before.

Right now LoanInsuranceDetailMapper.map reads policyDetailValue, loanTypeValue, currencySymbolValue, showCancelConfirmButtonValue, changePaymentPlanValue, buttonTextKeyValue and infoAreaValue off LoanInsuranceDetailResponse inside a with block. The response properties are being renamed to drop the "Value" suffix, the same cleanup going on in the other mappers, so these references will stop resolving. I only rename the references. The mapping stays as it is: policyDetail still goes through InsuranceDetailMapper only when present, and the two text keys are still wrapped with toTextWrapper only when non-null. The model's parameter names don't change.

The with block is a risk here. Inside it, a bare name like loanType could resolve to something other than the response property if an outer scope declares the same name. I should check that each one binds to the response. Also worth confirming: infoArea still feeds infoTextKey, a pairing that is easy to get wrong. A test should give a response with all fields set and one with all of them null, then check each model field and that null stays null.